The reminder notification code builds its notification by writing straight into the compat builder's single-letter internal fields and calling single-letter methods, such as `builder.q.icon`, `builder.e` and `builder.a()`. Nobody can tell what each line sets, and any change to that builder's internals breaks it. The wanted outcome is the same reminder as today, built through the builder's documented API. It keeps the icon, title, text, tap and dismiss intents, stop action, default sound, red LED, vibration pattern, auto-cancel and local-only behaviour. It also uses the shared permission helper from the same package as the rest of the app.

Today the method creates a `NotificationCompat.Builder` on "default_channel" and fills it by assigning fields. `builder.q` is the wrapped `Notification`, and its icon, sound, stream type, audio attributes, LED values, flags, vibrate and deleteIntent are set by hand. `builder.e`, `f`, `g`, `i`, `r` and `l` hold the title, text, content intent, priority and two boolean flags. `builder.c()` and `builder.a()` are called for effects that are unclear from their names. The stop action's icon comes from `IconCompat.b(...)`, and its label goes through `NotificationCompat.Builder.b(str1)`. The comments help a little, but the code only works while those private names stay put, and nobody reading it can check it against the intent.

I am mapping each assignment onto the public setter that writes the same state. The icon becomes `setSmallIcon`, and the title, text and content intent go through `setContentTitle`, `setContentText` and `setContentIntent`. Priority 0 becomes `setPriority(0)`. The three LED fields and the flag juggling collapse into `setLights(0xFFFF0000, 3000, 3000)`. The comment already notes that the flag juggling always ends with FLAG_SHOW_LIGHTS set, which is what `setLights` does for non-zero on and off times. The vibrate array moves to `setVibrate`, the dismiss intent to `setDeleteIntent`, and the action to `addAction`. The bare `c()` call I am reading as auto-cancel, and the two trailing booleans as show-when and local-only. Those three readings are inferences, so I want a test to confirm them against a built notification. `builder.a()` becomes `build()` in both places it is used.

The sound is the one place where three field writes become one call. The old code sets the default notification URI, stream type -1, and audio attributes with content type 4 and usage 5. `setSound(Uri)` probably fills in the default stream and the same sonification/notification attributes on its own. I would rather rely on that than keep a hand-built attributes chain through `AudioAttributesHelper`. Still, the resulting `audioAttributes` need checking on an O+ device, where the channel's own sound settings probably decide what plays anyway.

For the action, `IconCompat.createWithResource(context, ...)` replaces the unclear factory. The label can be the plain string, because the helper that wrapped it probably only capped its length. A short string resource never reaches that cap, and the public title and text setters already apply the cap internally. The code still builds the action with two empty remote-input lists, as its comment says. I am leaving that alone.

The import switches from `compat.PermissionUtils` to `permissions.PermissionUtils`, matching the other classes that now import it from that package. I need to confirm that the class there still offers `checkSelfPermission(Context, String)` with the same return convention, since the POST_NOTIFICATIONS check compares against 0. The other `compat` imports, such as `AudioAttributesHelper`, may become unused. Whether they can go needs a look at the rest of the file.

A test should build the notification through this path and pin down the following:
- the small icon, title and text, and the content and delete intents;
- the FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags;
- the `ledARGB`, `ledOnMS` and `ledOffMS` values of 0xFFFF0000, 3000 and 3000;
- the vibrate pattern {0, 1000, 1000, 1000, 1000} and the default notification sound URI;
- exactly one action labelled with `action_stop`;
- the local-only and show-when state.

It should also confirm that `notify` is called with the note id cast to int, so a new reminder for the same note still replaces the old one.